The three deal-screen tests (Hot Deals, New Arrival, Discount) repeat the same checks three times and read the activities' internal fields (`txt_home`, `objAdapter`, `lsv_allvideos`) directly. Any rename or restructuring inside those screens breaks the tests, even when nothing visible changes. I want the tests to check what a user actually sees on each screen: the title in the action bar, a first page of five deals plus the list footer, and that tapping a deal opens its link. The checks should be written once and applied the same way to all three screens.

Each test opens its screen with `openDeals` and reads `txt_home` for the title. It counts rows through `objAdapter`, expecting 5, and hands `lsv_allvideos` to `assertDealOpens`. The tapped position differs for no clear reason: 1 for Hot Deals, 0 for New Arrival, 4 for Discount. The expected URLs follow those positions. So the tests depend on public fields and on adapter internals rather than on the view hierarchy. The three bodies are also near copies.

I'll write one static helper that takes the home button id, the screen class, the expected title and the expected URL. It finds everything by view id. The title comes from the custom view in the support action bar, through `R.id.txt_home`. The list comes from `R.id.lsv_deal`. This needs `SherlockActivity`, and I'm assuming all three screens extend it and install a custom action bar view containing `txt_home`. I still need to check that in each activity's layout setup.

`openDeals` now gets a `Class<? extends SherlockActivity>`. If it is generic in the class it returns, it should hand back a `SherlockActivity` without a cast. I should confirm its signature accepts that bound. I could instead keep reading the fields behind a shared interface, but that still ties the tests to internals and would mean touching production code.

There is one edge case. Counting the `ListView` rather than the adapter includes the footer, so the expected count becomes 5 + 1. That footer is probably the one the scroll test relies on for paging. Since the footer comes last, position 1 is always a real deal, so I'll tap position 1 on every screen. The expected URLs become the second deal of each feed: hot/2, new/2 and discount/2. This assumes the test fixtures number deals the way the old hot/2 case did.

The helper should pin down three things on each screen: the visible title text, exactly five deals plus the footer, and that the second deal opens its own URL.